Several activities use magic numbers for framework values: raw SDK levels such as 16, 19 and 23, hex or zero literals for a transparent background, and bare ints for intent flags and result codes. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In AccountActivity, the WebView background is set with 0x00000000. The file-URL access settings are guarded by Build.VERSION.SDK_INT >= 16. Both values are correct, but a reader has to know that 16 is Jelly Bean and that the literal means fully transparent. The same pattern appears in the settings, create-account, info, DocToc, incident-report, FAQ and check-in code. Some of those places also use literals for the passcode "type" extra, a result code of 1 and intent flag 0x00080000. I am replacing each with its framework constant: Color.TRANSPARENT, Build.VERSION_CODES.JELLY_BEAN, KITKAT, M, RESULT_FIRST_USER and Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Comments that only explained a number can then go away.

Every constant has the same value as the literal it replaces, so behaviour must not change. The comparison operators, >= and == alike, stay exactly as they are. Files that start using Color need the android.graphics.Color import. I'm wrapping the literal values in constants rather than helper methods because the framework already names them. No new tests are needed. The existing flows, such as the WebView loading and the passcode result toast, should behave exactly as before.